The progress view contract is misleading. The method that reports the end-of-copy outcome is named as if it sets a UI size, taking "width" and "height", and the presenter passes "taskId" and "size". The update method's parameters are also misnamed. Rename these so the contract states plainly that it reports success and total item counts, and progress as item index and byte sizes. Today anyone reading or implementing the interface is likely to misuse it.

Right now `ProgressView.setProgressSize(int width, int height)` is documented as setting the progress screen's size. `DetectByShareActivity` actually treats its two ints as a success count and a total count. When they are equal it shows the completed layout with a plural "files downloaded" message. Otherwise it computes the failed count and shows the failure text and icon. The presenter's `onSizeChanged(int taskId, int size)` forwards those values under yet other names. `updateProgress(expected, spendTime, bandwidth, size)` has the same problem. So behaviour is fine, but every name along the path lies about what the values mean.

I'll rename the interface method to `showCopyResult(int successCount, int totalCount)` and rewrite its doc. I'll rename the `updateProgress` parameters to item index, item count, processed file size and total file size, and fix the class doc to say item counts. Then I'll update the activity override and its local variables and comment, plus the presenter callback's parameters and call. I'm not changing the comparison or the plural logic. A rename could silently swap argument order, so the test should confirm that (success, total) still reaches the view in that order. It should cover both the all-succeeded path and the path where the failed count is total minus success.